The VMAP root parser only inspects the first attribute on the <VMAP> element. If `version` appears anywhere other than first, it is silently ignored and stays null. A root element with no attributes at all makes parsing fail. Parsing should find `version` in any position, tolerate a root with no attributes, and still flag unexpected attributes and unknown versions.

Right now the code after the start-of-document check calls getAttributeName(0) and getAttributeValue(0) unconditionally. So only index 0 is examined. A document like `<VMAP xmlns="..." version="1.0">` therefore ends up with a null version, and the xmlns attribute goes to processUnexpectedAttribute. With zero attributes, asking for index 0 fails outright. The comment above that code even admits both limitations. I want to iterate over every attribute up to getAttributeCount(). Each one goes through the same branch as today: `version` is recorded and validated against "1.0" and "1.0.1", always warning and throwing only when strict. Every other name goes to processUnexpectedAttribute.

Looking up `version` by name alone would skip reporting the other attributes. The loop keeps that reporting. With no version present, version simply stays null and parsing continues. The comment needs rewriting to match.

Tests should cover:
- version placed after other attributes and still captured;
- a root with no attributes parsing without error and leaving version null;
- an unknown version throwing only when strict.

Related single-pass spots, like the CompanionAds child loop, are being widened the same way.